Across the UriResponder classes, the local that holds the last segment of the request path has a different, misleading name in each one: _paginationTime, _servletPath, _dbName, _pathParts and so on. The value is the DAO function name in every case. It should have one accurate name so the responders read the same way and are easier to maintain.

In StateDao_UriResponder, both get and post take _session.uri and keep only what follows the last '/'. The result goes into a local called _paginationTime. That value is plainly the function segment, not a time. The other responders use the same expression but give it other names. VerbDao and SchoolMemberDao call it _pathParts, StatementDao _servletPath, PersonGroupDao _pathSegments, MessageReadDao _urlMatch, ContextXObjectStatementJoinDao _dbName, ClazzAssignmentRollUpDao _remaining, and ChatMemberDao _uri. None of these names is accurate. I'm calling it _fnName in every responder, in both get and post.

This is a rename only. The substringAfterLast('/') logic stays as it is, so the existing edge cases do not change: a trailing slash still gives an empty name, and a path with no '/' still comes back whole. The reads of DI, the DAO provider and the type token keep their positional order. Any later references to the old local inside each method have to follow the rename, and I'll check that none are missed. A test should pin down that the dispatch result for a given path is the same as before.